The operation classes declare the writer parameter of serializeVariables with the unclear type g_2 from b7. That does not say what the writer is and does not match the Apollo JsonWriter. The signatures should use the real Apollo writer type, so the overrides are readable and line up with Apollo's API.

Right now FilteredRecipeCountQuery imports b7.g_2 and uses it as the writer type in serializeVariables. It then hands that writer to FilteredRecipeCountQuery_VariablesAdapter.INSTANCE.toJson. The name g_2 says nothing about what the writer is. Since the class already pulls other types from com.apollographql.apollo3.api, the writer should be com.apollographql.apollo3.api.json.JsonWriter. I'll swap the import and the parameter type and leave the body as it is.

The same swap applies to every operation class: the queries and mutations with empty serializeVariables bodies and the ones that forward to a VariablesAdapter. Otherwise the overrides would disagree with each other. The variables adapters' toJson signatures probably need the same writer type, and that still needs a look. I'm leaving d_2.c alone here. A compile of all operations, plus a test that serializes FilteredRecipeCountQuery's variables to JSON, should confirm the output is unchanged.